The image cache's reference counting in ImageManager is broken. Updating an entry's count calls put with the count as the value, which replaces the cached image with an Integer. Later lookups then return the wrong object, or fail. The cached image must survive count changes so shared images keep working.

Right now, whenever acquire finds a name already in the cache, it reads the count with getCount, increments it, and calls cache.put(name, (Object)(++integer)). The count update near line 135 does the same with put(name, (Object)integer). The cache keeps both a value and a count per key, and put apparently takes the second argument as the stored value. Each count bump therefore overwrites the BufferedImage with a boxed int. A later getCached or get for that name hands back an Integer where an image is expected.

I want an operation that writes the value and the count together. At each call site I pass this.cache.get(name) as the value, so the existing image goes back unchanged and only the count moves. I could store the count in a separate map instead, but then two structures have to be kept in sync. That cache class still needs a putWithCount method that stores both fields, so I have to check its existing put and getCount semantics. A test should acquire the same name twice and confirm the returned object is still the same image and that the count rose by one each time. After a release-style decrement, it should confirm the image is still retrievable.